The panel tests drive the UI in ways no user could. They call performClick on views and rows directly, measure and lay out RecyclerViews with made-up sizes, and feed values to a SeekBar's listener by hand. So a test can pass even when the control could not actually be tapped or dragged, for example when it is hidden, disabled, has no size, or when the bar's touch handling is broken. The sound-effect preset test and the original-volume test should act the way a finger does, with real taps and real touches on the bar, so they only pass when the real interaction works.

Right now soundEffectPresetIsKeptAndConfirmed calls measure(0, 0) and layout(0, 0, 2000, 300) on the recyclerViewFilter list. It then calls performClick on child index 2 and idles the main looper, and confirms with performClick on ivSure. originalVolumeFollowsTheBarAndIsConfirmed fetches the SeekBar's change listener through shadowOf and calls onProgressChanged(video, 30, true) on it. Neither path checks that the view is shown, laid out or able to take a touch, and the SeekBar path skips the widget's own touch-to-progress handling entirely.

For plain taps I'll use the shared Tap.on helper from com.ve.demo, which the other Lite suites are moving to. I'll assume it handles idling and real hit delivery; that still needs a check. For the preset row I'll ask for the holder by adapter position 2, not child index 2, since child order depends on scroll and recycling. I'll also drop the forced layout, because I expect the real fragment layout inside the activity to give the list a size. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails. That is the point: the row has to really exist.

For the SeekBar I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. The x coordinate is the left padding plus the track width times 30/getMax, and y is half the height. A zero-width bar would land every touch left of the left padding, so the factor would not be 30 and the assertion would catch it. Rounding at the exact fraction might come out one step off, so the test should pin exactly 30 on both getParamData().getFactor() and the confirmed host.factor. The beauty slider in LiteToolJobsTest needs the same touch code, and the other suites' click helpers should move to Tap.on. I'll import SystemClock and MotionEvent here.